The account-cancellation details from the server include the cancellation agreement, meaning its title and the address of its text, but the app drops it. The cancellation screen needs that agreement so the user can open and read it before confirming the cancellation.

AccountCancelDetail is the inner serializable class that carries the cancellation page data. Today it holds checkTips, notice, statement, tips and title, with Notice and Statement as nested classes. Any agreement object in the response has no field to land in, so it is ignored during parsing. I follow the existing pattern: a nested Agreement class with title and url, and an agreement field on AccountCancelDetail. The name probably has to match the server key so it parses without an annotation, but I still need to confirm the exact key in the response. I only add getters, no setters. That should be enough if parsing writes fields by reflection. It is worth checking how Notice and Statement are populated to be sure.

The field may be missing from older responses, so getAgreement() can return null. Any caller must check for null before reading the url. Agreement should probably also implement Serializable like its parent. As written it does not, which could break passing the detail through a Bundle, so I need to check that. A parsing test should pin down that title and url come through when the agreement is present, and that the agreement is null when it is absent.